In the shop min/max text field, typing a whole number too long to fit an int, such as a long run of digits, makes the watcher fail instead of clamping to max or min. Any whole number, however long, should clamp like any other out-of-range value.

Today the watcher's text-changed handler calls Integer.parseInt on the field text. Empty text returns early, and anything that is not an int throws. The comment says this is the expected path for partial input like a lone "-". But a valid integer that merely overflows int also throws, so an oversized entry never reaches the value > max branch and is not clamped. Switching to Long.parseLong would only move the limit. So I parse with BigInteger, which accepts any length and still throws on non-numbers like "-". I keep the exact value when bitLength() is under 64, and otherwise substitute Long.MAX_VALUE times the signum.

That sentinel lands above max for positives and, after negation, below min for negatives. So the existing comparisons work unchanged on a long. The min branch keeps its (long) value * 10 check. With value already a long, that product could overflow for huge values, but huge positives are already caught by value > max first, and huge negatives stop at value < 0 before the product is computed. Tests should cover a digit string past long range clamping to max, a huge negative reaching the min branch, and "-" still throwing as before.